The hand-written continuation classes, ContinuationCall among them, sit on a local ContinuationBase and compare against local suspension markers (SuspendMarker, zb0), not Kotlin's own coroutine machinery. They should use the standard runtime types. That way they work with real suspend functions and their suspended results are recognised correctly.

ContinuationCall now extends ContinuationBase and takes a ContinuationBase completion. When it resumes, it stores the result, sets the sign bit of resumeState (ORs in Integer.MIN_VALUE) and calls caller.fetch(null, this). It then checks the outcome by identity against SuspendMarker.COROUTINE_SUSPENDED. The standard runtime returns CoroutineSingletons.COROUTINE_SUSPENDED, a different object. Any check against a local marker would therefore probably miss a real suspension and treat the marker as a value.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The same change goes into the sibling continuations: SuspendDelegate, DelegatingContinuation, PlaybackContinuation and the others. A half-migrated set would mix marker identities. The sign-bit flag and the null-argument re-entry stay as they are. Callers that build these classes with a ContinuationBase still need checking. A test should assert that a suspending fetch passes CoroutineSingletons.COROUTINE_SUSPENDED back unchanged, and that a completed result is not mistaken for it.